The upgrade test never shows what a phone shows while the new APK downloads: the file size and a percent progress. In the test host, a download whose length is known fails its free-space check. The test should pass that check like a real phone, so the size and progress display are covered.

Under Robolectric, StatFs reports no room unless something registers stats for the path. The file downloader checks free space first when it knows the content length, which it now learns from its initial range request. In the test host that check fails, so the test can never reach the size and progress text. The fix is to give the host a realistic filesystem. I register ShadowStatFs stats for "/" in HostApplication.onCreate, before super.onCreate, so anything the app starts already sees them. I use 2*1024*1024 total blocks with 1024*1024 free and available, which at the shadow's block size should be 4 GB free of 8 GB. Registering it once in the host, not in one test, keeps every test phone-like. Registering at "/" probably covers the external storage path too, but I need to confirm the shadow resolves sub-paths to it.

The test must check more than the final file length. The APK needs to be larger than one read of the downloader, so progress is actually reported. I use 20 KiB. The test then asserts that the size label reads "20k" and that the progress label reads a percentage of one to three digits.